When a node instance is re-synced, stale per-approver form rows are not cleaned up correctly. An approver's old form keys should be removed when they no longer appear in that approver's submitted data, so reads reflect the latest local form data.

In the per-approver cleanup inside FlowNodeInstanceMapperService, I build a fresh LambdaUpdateWrapper `w` that matches on node instance id and approver, then hand it to MPSUtil.delete. The notIn filter on form key is applied to `wrapper`, which is a different, outer variable, instead of `w`. So the delete condition never excludes the keys still present in formData. That probably wipes every row for the approver, including keys that should stay. The outer wrapper also picks up a stray condition, which may affect whatever it is used for later and still needs a look.

The fix is to apply notIn to `w`, keeping the isEmpty guard so an empty key set never becomes an empty IN clause. A test should re-sync a node instance with fewer keys for an approver. It should check that the kept key's row keeps the same id and that dropped keys disappear.